The charging screens carry a lot of single-use locals: a string is fetched into a variable such as `str` only to be passed straight to `setText` or a Toast, or a view is declared on one line and assigned on the next. In the Bluetooth charging screen this pattern repeats in every reply-handling branch and in both bottom-sheet dialogs, and the same style shows up in the other activities. It makes already long handlers harder to scan and review. The wanted outcome is tidier code with exactly the same on-screen behaviour: the same texts, images, Toasts and enable states.

Today the reply handler in `BluetoothCharging` checks `senddata` against fixed header bytes and against the two bytes in `receivedata`. Each matching branch sets `imgtingzhichongdian` and then sets `kaishichongdian` to either `R.string.Startcharging` or `R.string.Stopcharging`. It does this through a local `String str` that is declared, used once, and dropped. Each branch is its own block, so redeclaring `str` every time compiles, but it is noise repeated six times. The click handler that shows `Pleaseturnontimedchargingfirst` does the same thing for a Toast. `cddlClick` and `doClick` declare `View sheetView;` and assign it on the following line.

Nothing is actually broken. The need is readability: these handlers are long chains of byte comparisons, and every extra line makes it harder to see what a branch really does. So I will pass `getString(...)` directly as the argument. For the dialogs, I will declare `sheetView` and initialise it from the inflater in one statement. The same treatment applies in the other activities I am touching. `Startcharging` has the `txtcontent` variable across its time-validation branches and the two image views. `Charging` has the temperature, hour and fault strings. `ChangePassword` has the intent extra, and `Beforestart` has the transformation methods.

The branches repeat a larger pattern too: images, button icon, button text, then `setChargingStatus`. That suggests pulling them into a helper that takes a running or not-running flag. I am not doing that here. A helper would merge branches that differ in small ways. The two frames with 0x28 in byte 2 touch only the button and the controls and leave the status images alone. One branch also raises a Toast. Folding those together risks a behaviour change inside what is meant to be a purely mechanical cleanup. Inlining keeps every branch's statements in the same order and makes the later extraction easier to review on its own.

Edge cases are few but worth checking. Inlining must not change evaluation order. `getString` is still called immediately before `setText` or `makeText`, with nothing in between that could change the resources or the locale. I need to confirm that no branch reads `str` again after `setText`. The stop-charging branch's Toast uses a literal, not `str`, so removing the local is fine there. In `Startcharging`, `txtcontent` is shared across the if/else-if chain and the database branch. I have to make sure it is not read outside those branches before I delete its declaration. For `sheetView`, nothing happens between the declaration and the assignment, so merging them is exact.

Beyond the files named above, I should grep for any remaining declare-then-assign pairs, or strings used once, in the same activities so the style ends up consistent. I need to avoid rewriting anything whose value is used twice. No public names, resources or layouts change, so nothing outside these classes needs updating.

A test should pin down that behaviour is unchanged. For each reply frame the handler accepts, feeding it should still leave `kaishichongdian` showing the expected Start or Stop string, with the same `imgtingzhichongdian` drawable and the same `setChargingStatus` argument. The time-validation paths in `Startcharging` should still raise the same three messages and the success Toast built from the hours plus `Startcharging2`. The project also needs to compile cleanly with no new warnings about unused or shadowed variables.